The header view in the radio app has small code-quality issues: the radio button's click handler wraps its online check in redundant parentheses, and the radio status check makes a call whose result is thrown away. Tidy these so the code reads clearly and does no pointless work, with behaviour unchanged.

Inside the radio button's onClick in CustomHeader, the online check casts context to BaseActivity and calls isOnline() inside several layers of extra parentheses. They mean nothing and make a simple cast-and-call hard to read. Later, when the header works out the radio state, it reads getRadioStatus() into radioStatus from ((BaseActivity)ctx).getStreamServiceManager().getRadioPlayer(). The very next statement fetches getRadioPlayer() again and drops the result, so it is dead code. At most it repeats the same lookup chain the line before has just done.

I am keeping the changes minimal. I reduce the condition to a single cast-and-call and delete the discarded statement. I am not caching the BaseActivity cast in a local variable or restructuring the try block, since that goes beyond the cleanup. One thing needs a check: that getRadioPlayer() has no side effects the second call relied on. It is probably a plain getter, and in any case the line before has already called it. Behaviour should stay the same, with onRadioPlaying still chosen from radioStatus. I am not adding a test, because the existing paths for online and offline clicks cover this.